Several test classes (the play, online-pay, repair and "others" suites among them) start a list screen's first page load themselves. They reach into the pull-to-refresh view and fire its pull-down listener, on the belief that setRefreshing() in the served PullToRefresh 2.1.1 only shows the header. As a result the tests never check that a screen loads its first page on its own. A screen that failed to load would still pass. The tests should instead wait for the screen's own first load. Pulling up for the next page should work the same way in every suite, not through separate private copies.

In this play test class, the firstLoad helper reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullDownToRefresh directly. tripList, the tab setup and the "my play list" path all call it right after the screen appears, then wait for rows. OnlinePayTest has the same helper. RepairSteps and Lists carry pullDown and pullUp built on the same reflection. OthersTest and PointsTest each keep their own private listener lookup for pullUp. The comment in PointsTest gives the reason to drop the manual trigger: the screens load through setRefreshing(), and its header animation calls the refresh listener when it ends. Firing the listener by hand on top of that probably starts a second first load. It also means the tests stop showing whether the screen's own load works.

So I am deleting firstLoad and pullDown outright and letting each test wait. waitFor already lets time pass until its condition holds, so tripList still waits for 10 rows and the tab path for 10 rows plus the banner adapter. The "my play list" path waits for more rows than the header and footer count. One thing still needs a look: waitFor must give the header animation enough time to finish, or these waits will time out rather than flake.

Pull-up is different. Nothing in the screens triggers it, so the tests still have to fire onPullUpToRefresh. Rather than keep four copies, I am moving one pullUp that takes a PullToRefreshBase into AppTest. It idles the main looper after firing, like the other helpers there, and OthersTest's pullUp(Activity, int) forwards to it. With its reflection gone, this file no longer needs the java.lang.reflect.Field import. The tests should pin down that each list fills from the server with no manual pull-down, and that a pull-up still loads the next page.